The group-task screens call their helpers under names that hide what they do. The group answer page has two entry points, `start` and `start1`, and nothing says which one serves a daily task and which serves a lesson. `getTaskGroupInfoParams` sounds like it builds a parameter map, yet its result goes straight into a GET request. I want these calls renamed so each name says what it does, with no change in behaviour.

Today, tapping a group item in `TaskGroupTaskAct` calls `GroupAnswerContentAct.start1` with the action id, the group id, the student count, the status, the task id, the mark score and the course id. Meanwhile `GroupTaskAct` uses plain `start` for the lesson path. `loadGroupInfo` passes the result of `getTaskGroupInfoParams(prepareId, actionId, UID, taskId)` straight to `StringRequestHelper.get`. The names are the whole problem. I'll switch this file to `startFromTask` and `getGroupInfoUrlWithDaily`, which match how `GroupTaskAct` and `GroupTaskSelectGroupAct` are being moved to `startFromPrepare` and the URL-named builder methods.

I'll keep the arguments and their order exactly as they are. Here `prepareId` is still passed through, while the select-group page passes an empty string. The rename has to land in `GroupAnswerContentAct` and `LessonRequestBuilder` too, and any other callers of the old names probably need a search. A test should confirm two things: the item click opens the answer page with the same extras, and `loadGroupInfo` still requests the same address.